The category screen refers to resources and helpers that no longer fit the app. It imports R from a package that does not match the app's resource package, and it asks for a layout name that does not match the app's category layout. Its status-bar spacer and list spacing come from helpers with unclear names. The screen should build against the app's resources, and its sizing should be easy to read and keep the same visual result.

Right now `setupView` sets the `spacer` height to `y.d()`. `setupView` also reads `Build.VERSION.SDK_INT` into a variable it never uses. The list gets a `LastItemSpacingDecoration` built from `y.c(15.0F)`, and `getLayoutId` returns `R.layout.app_fragment_category` from `com.prisanex.box.R`. The names `y.d` and `y.c` say nothing, but from how they are used they are probably the status bar height and a dp-to-pixel conversion. My plan is to replace them with `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(15.0F)` from the utilcode library. The home, settings and grid fragments are moving to these same calls, so one helper source is better than keeping a second set of unclear wrappers alive. I will also switch the import to `com.background.hd.live.wallpaper.R` and point `getLayoutId` at `R.layout.fragment_category`, matching how the sibling fragments are being renamed.

I still need to check that `fragment_category` exists under the new resource package. I also need to check that `CategoryBaseBinding` still exposes `spacer` and `listView`, and that the `vip_button` id that `coverImage` relies on in `onClick` survives. The unused `sdkInt` can stay as it is. A test should pin down three things: the spacer height equals the status bar height, the trailing spacing on the last category item is 15dp in pixels, and the fragment inflates its layout without a missing-resource error.